In the hard-disk file browser, tapping a folder updates the current path and the "当前路径" header before the listing request is sent. If the server then returns an error, the old listing stays on screen but the path and header already point into the folder that failed. Any later tap or open is then resolved against the wrong directory. After a failed folder open, the path and header should match the listing that is actually shown.

Right now, tapping a folder row appends `fname` to `name`, with a "/" only when `name` is already non-empty. It then sets `currentPathText` and shows the progress dialog. After that it calls `getHDFileListAsync(type, name, listener)` with the shared `listener`. Its `onError` dismisses the dialog and shows the server message, and nothing more. So the listing stays as it was, but `name` has already gone one level deeper. The next descent or file open builds paths like "a/c/x" while the user is really looking at "a". I can't roll back inside the shared `onError`, because that listener is also used by the root and up rows. Those rows don't remember a previous path, and they need their own look.

The plan is to save `prevName` just before `name` changes. I pass a wrapper listener that forwards `setProgressMessage` and `onSuccess` unchanged. On error, the wrapper puts `name` and the header text back and then hands off to the shared `onError`. This keeps the fix local to entering a folder and leaves the other callers as they are. I also update the comment on `onError` so it says that only folder entry restores the path, and the root and up rows still leave it changed. A test should fail a descent from both the root and a subfolder, check that `name` and the header return to their earlier values, and check that a later folder tap builds its path from the restored `name`.